The global state file exposes a Java-facing getter for the QQ URL link value, and nothing needs it anymore. Callers that still read it keep a dead path alive. The file should expose only the accessors that are still used, so the public surface is smaller and clearer.

At top level, `sendqqurllink` has a pair of `@JvmName`-annotated functions, `getSendqqurllink` and `setSendqqurllink`, matching the pattern used for `Selected` and the other flags. The getter carries the JVM name `getSendqqurllinkValue`. I believe no Java or Kotlin caller reads it any longer, so I'll drop just that function. The setter and the variable itself stay, because writes may still happen elsewhere. I'm not making the variable private or removing it. The setter still needs it, and other code may read it directly from Kotlin.

Before removing it, I need to search the whole project for `getSendqqurllinkValue`, both in Java and in reflection-style string lookups, and for Kotlin calls to `getSendqqurllink()`. Any leftover caller breaks compilation, or fails at runtime if it uses reflection. The test for this is mainly that the build still compiles. Existing behaviour that sets the link through `setSendqqurllinkValue` should also be unchanged.